The login/logout web view sets its mixed-content policy twice: once through a named constant and once through a bare 0. Both mean "always allow", and the bare value hides that. We want the web view to follow the platform's compatibility behaviour for mixed content, stated clearly. The raw CSS stream that is read during setup should also be closed when reading finishes.

In the settings block of LoginLogoutWebViewActivity, setMixedContentMode is called twice. The first call passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The later call passes the literal 0, which is the value of that same constant, so the effective policy is "always allow". The magic number makes this easy to miss. I'll set both calls to MIXED_CONTENT_COMPATIBILITY_MODE so the web view treats mixed content the way a current browser does. Deleting the duplicate call would also be reasonable. I'm keeping both, each with the named constant, so the change stays small and readable. Someone should still check that the login and logout pages don't rely on plain-HTTP subresources that compatibility mode would block.

Next, the InputStream from openRawResource(R.raw.course_activity_css) is opened inside a plain try and never closed. I'll move it into a try-with-resources header so it closes on every path. Closing can throw IOException, so the existing catch needs a look to confirm it handles that. A test should check that the CSS still loads and that the web view reports compatibility mode.